Several helpers in the UI utilities class use confusing or misspelled local and parameter names. The Russian plural helper calls its forms "trimitive", "f2_n4" and "f5m" and its remainders "nModehundred" and "nBidiv10". The font scaler names its size "ns". The weekday-name helper calls a display style "weekDay". Readers have to decode what each value means, and the doc comments repeat the obscure names. I want clear, descriptive names throughout these helpers, with doc comments to match. Behaviour and public call signatures by position must stay the same, so no caller has to change.

I start with formatRussianNumerical. It takes nNum, three form strings and bOmitNumber. It computes nNum % 100, and if that is above 10 and below 20 it picks the "many" form. Otherwise it looks at nNum % 10: a 1 picks the singular, 2 to 4 pick the few form, and anything else picks the many form. The logic is fine. The names are the problem. "trimitive" means nothing, and "f2_n4" and "f5m" are cryptic. The doc comment repeats those names, so renaming the parameters means rewriting the comment too. I'll use formOne, formTwoToFour and formFiveOrMore, and for the remainders lastTwoDigits and lastDigit. Those say exactly what the modulo results are.

Java passes arguments by position, so renaming parameters doesn't affect callers. That is why I'm not adding overloads or reordering anything. Renaming in place keeps every call site intact. The negative-number case stays as it is. Remainders of negative nNum are zero or negative, so they never land in 11 to 19 or equal 1, 2, 3 or 4, and they fall through to formFiveOrMore. The comment already says that. I'll only update the identifiers in it.

In the weekday-name helper, the int named weekDay is really the Calendar.LONG or Calendar.SHORT display style, not a day. Beside the day parameter that name misleads, so I'll call it style. In scaleWidgetFontSizeForScaleType, ns becomes size. The scale table stays the same: 0 to 3 map to 0.5, 0.75, 1 and 1.25, and anything else stays at 1. In the tutorial-step string builder, a temporary just gets returned, so I'll return the String.format result directly with the same "%s %d %s 7" format.

The same naming clean-up runs through other classes as well. The "titile" parameter in ViewPagerAdapter.addFragment becomes title. The constructor argument guiCat in LifeCircleTableElementModel becomes catId. The channel constant in FirebaseNotificationService is an ID passed to NotificationChannel and the builder, so it should be CHANNEL_ID, and its intent to the splash screen should be splashIntent. In EnumUtils, formatTaskType's value1 and value2 become importanceText and urgencyText, and the weekday loop index becomes dayIndex. For any field or constant I rename, like the channel constant, I need to check usages project-wide. For private names the compiler will catch misses anyway.

Since nothing should behave differently, tests should pin the current outputs. For the plural helper, 1 and 21 give formOne, 2, 3, 4 and 23 give formTwoToFour, and 5, 11, 12, 19 and 0 give formFiveOrMore. A negative number gives formFiveOrMore. Cases with bOmitNumber true and false are worth checking too. For the font scaler, scale types 0 to 3 give their factors, and -1 and 4 leave the size unchanged. The tutorial string should still read "<step> 3 <from> 7" for stage 3.